The restart lambdas that rerun the widget's composables (event row, event list, section header, time label, day header and the list section) still refer to types by short, meaningless names for the composer, the colour value and the modifier. The composables themselves now use readable type names, so these lambdas no longer line up with the signatures they call, and the code is hard to follow. Make the lambdas use the same readable names as the rest of the widget code, with no change in behaviour, so the module builds and stays maintainable.

Each restart lambda in this file is a small Invokable that holds the arguments of one composable call plus its changed flags. Its invoke casts the incoming composer to ev0 and calls the matching WidgetComposables function (EventRow, EventList, SectionHeader, TimeLabel, DayHeader or EventListSection), passing changed or 1. LabelRestartLambda holds its colour as a vv, and SectionListRestartLambda holds its modifier as a uw0. What those names mean is unclear from the names alone.

WidgetComposables now declares its composables with readable types. EventRow, for example, takes a WidgetComposer as its host, and the row body builds GlanceModifier values and reads a ColorValue from ColorProviders. WidgetViews.entryRow now takes a ColorValue as well. Once those signatures move, the casts to ev0 and the fields typed vv and uw0 no longer match what the lambdas pass on. So the casts become WidgetComposer, the label colour becomes ColorValue and the section modifier becomes GlanceModifier.

I am renaming at each use site rather than adding aliases that map the old names to the new ones. An alias would leave both spellings in the codebase and hide the mismatch, and these classes are only a few lines each. The body of every invoke otherwise stays the same. Each one still returns Unit, still forwards its stored arguments in the same order, and still ORs 1 into changed. The unused kind parameter on several constructors also stays, because removing it would alter the constructor shape that callers depend on.

There are no new branches here. The cast in invoke still throws if something other than the composer type arrives, just as the old cast did. The main risk is a caller that still passes a value of the old type. WidgetViews passes a NodeHost into these composables, so how NodeHost relates to WidgetComposer probably needs a look. Other call sites that construct LabelRestartLambda or SectionListRestartLambda need checking too, to confirm they now hand over a ColorValue and a GlanceModifier.

A test should confirm that the module compiles against the new signatures. It should then invoke each restart lambda with a composer instance and check that the right composable reruns with its stored arguments, with bit 0 set in the changed flags and every other bit kept. For the label and section lambdas, the test should also check that the colour and modifier reach TimeLabel and EventListSection unchanged.